The static fields that hold guide and channel-list identifiers have misleading names. LiveActivityEpg.cachedKey is really the EPG id that gets passed to loadEpg. lastEpgId actually stores a channel EPG id. LiveActivity.pendingUrl is a channel list id. Readers mix them up. Give them names that say what they hold, with no change in behaviour.

Today MainActivity and PosterCardHolder put the EPG key (for example "45") into LiveActivityEpg.cachedKey. stopClock then sends that key as the channel id, and this label fragment passes it to loadEpg as the epgId argument, together with the label's id. The name "cachedKey" hides the fact that it is the same value as loadEpg's epgId parameter. Inside LiveActivityEpg, lastEpgId is compared against channelEpgId, not epgId, so that name is wrong as well. I am renaming cachedKey to epgId and lastEpgId to lastChannelEpgId. This is a rename only, so the behaviour stays the same. The loadEpg reload check still compares only the channel EPG id, and it is still cleared in onCreate and in onEpgError. I also need to update the fragment's comment.

Every reference has to move together. That covers MainActivity's "repg" case and stopClock, PosterCardHolder, this fragment, and LiveActivityEpgTest, which sets the field and calls loadEpg. LiveActivity.pendingUrl becomes channelListId wherever it names the channel list. LiveActivityEpg has its own pendingUrl, and that one stays. The existing tests should pass unchanged apart from the new names. In particular, they should still show that selecting a label loads the guide for epgId with that label's id.